ChannelFlowCollectLambda needs a file-wide suppression of visibility errors, because it reaches into kotlinx.coroutines' internal emitAllImpl only to forward a channel to a collector. It should use supported public coroutines API, so it stops depending on library internals that can change without notice. Collecting must still consume the channel and cancel the producer.

Right now invoke builds the producer channel with channel.produceImpl(coroutineScope) and hands it to collector.emitAllImpl(producer, true). The true argument is what makes emitAllImpl consume the channel, so the producer is cancelled when collection finishes or throws. That internal call is the only reason this file carries the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression.

The public FlowCollector.emitAll(ReceiveChannel) is a drop-in: as I understand the library, it forwards to the same internal path with consume set to true. So switching to collector.emitAll(producer) should keep the cancel-on-completion and cancel-on-failure behaviour and let me drop both the suppression and the emitAllImpl import. I'm not switching to receiveAsFlow or consumeAsFlow, since that would add a flow wrapper for no benefit. A test should check that the producer gets cancelled both when the collector throws partway through and when collection ends normally.